The alarm module needs a small cleanup pass. In CmsAlarmServiceImpl the local holding the comma-separated group ids from an AlarmEvent is called groupId, which suggests a single id, and the class carries a @ToString annotation that @Data already implies. The goal is clearer naming and less redundant annotation noise, with no change in how alarms are filtered, looked up or sent.

Right now process() reads alarmEvent.getGroupIds() into a variable named groupId. It logs and returns when that is null or empty, then splits it on commas and passes the array to getAlarmAccountListByGroupIds. The value is a list like "3,7", not one id, so I want to name it groupIds to match the getter and what it holds. Lombok's @Data already generates toString, so the explicit @ToString and its import add nothing, and I can drop both. The empty-check, the split on "," with whitespace left as-is, and the early return when no accounts match all stay the same.

This fits with similar tidying in nearby code: renaming holder to alarmEvent in AlarmEventHandler's AlarmThread, using the diamond on the ArrayBlockingQueue, inlining AlarmEventFactory.newInstance, renaming the thread-factory counter, and dropping the "j7" naming in AlarmStarterTest. None of this should change behaviour, so the existing end-to-end test that sends an AlarmEvent through the disruptor to the posted form is the right check. I should also confirm that the generated toString output is still usable in the logs.